Across the app, every server response handler checks the JSON "status" field against the bare literals 1 and 0. The payment account screen has three such handlers: the price query, the charge-company list load and the payment save. Readers have to remember that 1 means success and 0 means failure, and nothing ties the scattered checks together. The wanted outcome is that these checks read by meaning, using the project's shared success and failure status values, in the same way across all activities and tasks. Behaviour must not change.

Right now each onPostExecute in CompanyPayAccountActivity compares result.getInt("status") with 1 and then 0. The price query stores chargePrice from "price", toasts "msg" and calls fillData on 1. On 0 it shows a dialog, but only when the activity is not destroyed. The charge-company loader fills chargeCompanylist on 1. On 0 it sets tvtittlemore to "暂未开通" and tells the user the region does not support this payment. The save task toasts "缴费成功", sets result code 10 and finishes on 1, and on 0 it shows the server message and keeps the screen open. Every one of these compares against a magic number.

I want the comparisons to use named values from com.renlera.yinwan.util.base.Constants, SUCCESS and FAIL. The same rename is happening in many other activities and async tasks, such as CardUpdateActivity, RepairUpdateActivity and LocationListActivity, so the protocol meaning should live in one shared place. That is better than each class defining its own private constants. I could also pull the repeated getInt("status") call into a helper. That would change the structure of every handler, though, and this pass should only rename. Here I need to add the Constants import and swap the six literals. The branch bodies, the isDestroyed guard and the JSONException handling stay exactly as they are.

The main risk is that the shared values must equal 1 and 0, or every branch silently flips. I still need to check what Constants.SUCCESS and Constants.FAIL are actually defined as before I rely on them. Any status other than 1 or 0 still matches neither branch, as it does today. Each file that uses the names also needs the import, or it won't compile. Some of the other classes may still need the import checked.

There is little to test because nothing in the behaviour should move. A check should pin that Constants.SUCCESS == 1 and Constants.FAIL == 0. A handler-level test would feed status 1 and status 0 responses to the save task and confirm that 1 gives result code 10 and finish, while 0 keeps the activity open.